Several activities have misspelled or misleading identifiers. The layout manager field is called `gaggeredGridLayoutManager` instead of a name matching StaggeredGridLayoutManager. `setReView` takes a parameter named `rViwe`. The preferences reader is named `showPreferences`, though it only reads a stored counter. Readers get confused, so these names should be clear and consistent. Behaviour must not change.

In StatesList, `setReView` takes a RecyclerView called `rViwe`. It marks it fixed-size, builds a two-column vertical StaggeredGridLayoutManager and stores it in `gaggeredGridLayoutManager`. It then sets that manager and a SolventRecyclerViewAdapter on the view. The same misspelled field name appears in WebView_Link and Upcominglinks. So I rename the field to `staggeredGridLayoutManager` in all three places and the parameter to `recyclerView`. The alternative is to leave them and add a comment, which helps nobody who searches for the class name. The field is private, so outside code cannot depend on it. Only uses within each class need updating.

MainActivity and Upcominglinks each have a private `showPreferences(String key)` that reads an int from SharedPreferences, defaulting to 0. That is a load, not a display, so I rename it to `loadPreferences` and update the "vc" and "vc1" call sites. Keys, defaults and counter logic stay untouched. No test should need to change. The thing to pin down is only that the build still compiles and the counter and grid behave as before.